Our models map server JSON keys with a home-grown annotation. Gson ignores it, so any field whose Java name differs from its key stays at its default when the response is parsed: in UserInfo that includes wechatBound, alipayBound, userName and idCard. The same happens across the reward, member and checkin models. Every model should read and write the exact server keys through Gson, with no custom glue.

Today each mapped field carries JsonField("key"). In UserInfo it comes from app.annotation, and in the other models from a plain annotation package, which is already inconsistent. Gson knows nothing about it. Fields whose key matches the name, such as id, icon and mobile, still bind by chance. Renamed ones do not: wechat to wechatBound, name to userName, idcard to idCard, and package to packageName in AppLink. Those stay at zero, false or null. One option is a custom FieldNamingStrategy that reflects on JsonField. That would keep two annotation types alive and tie every Gson instance to that setup. Gson's own SerializedName works with any plain Gson, so I swap the import and the annotation on every field and keep each key string exactly as it is, including the value = form in CheckinConfig.

A few edge cases matter. Private fields like isVip and validTime in MemberInfo, and amountX and typeX in PriceOption, still bind through reflection. "package" is legal as a key string even though it is a Java keyword. Any code that still reads JsonField reflectively needs a look, as does whether the annotation becomes dead. A test should parse a sample UserInfo JSON and check that wechatBound, userName and idCard are filled. A second test should round-trip AppLink to confirm the output uses the key "package".